The user image view helper misbehaves on incomplete or offset data. Comparing aspect ratios can throw when either SKU has no width or a null width value, instead of just reporting no match. Computing the displayed image scale throws when the photo has no stored rotation. The low-resolution check divides by the container's height even when the container is wider than it is tall, which misjudges DPI for landscape containers. Snapping or validating a moved photo goes wrong when the container is not at the origin. All four should behave correctly.

Right now the aspect-ratio method checks the height value of both SKUs for null but not the width, so a SKU without a width either throws or divides by a missing value. In the scale-factor path, the check for 90 or 270 compares the result of getRotation() directly with long literals. Because the rotation is boxed, a null rotation probably unboxes and throws before anything is computed. I will treat a missing rotation as 0: skip the height swap and keep the width. That matches how the other rotation-handling code now treats null.

The DPI calculation divides longestEdge by imageScaleFactor and then by containerHeight, and the comment there admits it. For a landscape container the longest edge is the width, so the result is wrong by the container's aspect ratio. I am switching to Math.max(containerWidth, containerHeight) rather than choosing width or height by orientation. That keeps it symmetric and leaves the boundary alone: a dpi equal to minimumResolution still counts as low resolution.

In the move handler, x and y are set as the on-screen move divided by scale, which is container-relative. They are then passed straight into ensureValidPhotoDataForContainer, which most likely works in project coordinates that include the container's x and y. The worked example elsewhere (container at 100,50 and photo at 100,80 giving userX 0, userY 30) supports that reading, though I still need to confirm how the validator uses container position. I will add container.getX() and getY() before validating, then subtract them afterwards so adjustScreenCoordinatesForProject still gets container-relative values as it does now. I prefer this to changing the validator, which other callers probably rely on.

Tests should cover four things. First, that a SKU with a null width object, or a null width value, makes the aspect comparison return false. Second, that a null rotation gives the same scale factor as rotation 0 without throwing. Third, that a container wider than tall gives a DPI based on its width, including the case where dpi exactly equals the minimum. Fourth, that a drag inside a container at a non-zero offset yields the same container-relative x/y after validation as one at the origin, and that snapping clamps to the right edges.